In the task detail screen, meeting note rows can show the wrong content. A row's title, status and other fields may be written into a different row's views, so some rows look blank or duplicated. Each row should show its own meeting note.

Right now the adapter keeps a single field, mtaskRecyclerViewBinding, which holds the binding of the most recently inflated row. onBindViewHolder writes every field (date from meetingNotes.title, status from status_text, and the rest) through that field and never through the holder it receives. That only works if each bind comes straight after the onCreateViewHolder for the same row. RecyclerView does not promise that. It can inflate several holders before binding any of them, and it can rebind an existing holder. setIsRecyclable(false) does not change this either, because it only keeps views from moving to another position. When the order is different, the data lands in whichever row was inflated last.

The simplest fix is to point the field at this holder's binding at the start of each bind by calling DataBindingUtil.getBinding(holder.itemView). Every later step can then stay as it is. A cleaner fix would keep the binding on the ViewHolder, but that means rewriting every line of the bind and probably the ViewHolder too. The field's doc comment has to change to match. A test should create several holders first, then bind them in a different order, and check that each row shows its own note.